The model-to-text test of the AADL-to-IML translator proves nothing. It runs `translateMultiFile` on the first loaded model unit and prints each IML text, so it passes unless something throws, and a broken translation would go unnoticed. The test should check the output of the `d` model and the property set it withs. It should confirm that the unsupported verdict annex is reported rather than silently dropped, that the expected texts come out, and that property sets and property associations appear correctly in the IML. This lets regressions in the translator fail the build.

Today M2TTest loads the model, casts the first root to ModelUnit and calls translateMultiFile on it. It then loops over the returned strings and prints them, and a comment says the results are only printed. Nothing in it can fail except an exception, so its value as a regression check is close to nil.

I want to keep the printing, because it helps when debugging, and add real assertions. Two kinds of output matter. The first is what the translator writes to stdout: the verdict annex has no translator and is reported with "UNSUPPORTED ANNEX verdict". The second is the list of IML texts. To capture stdout I'll wrap the call in TestModels.capture. The other tests use that same shared helper and its assertContains, so all the tests share one way of checking output and I avoid redirecting System.out by hand here. The lambda can't assign to a local, so I collect the results into an ArrayList through addAll inside it.

The assertions describe the translator's output for this model. There should be exactly six texts: d and VERDICT_Properties under each of agree, iml and verdict. The joined text must not contain "CyberReq" or the "_annex_name_toreplace_" placeholder, because either would mean verdict constructs or an unsubstituted annex name leaked into the IML. The property set should be its own package, "package agree.VERDICT_Properties;". It should hold an enum type componentType_T with Software, Hardware and Hybrid, and a record type VERDICT_Properties with insideTrustedBoundary as Bool, strategyLevel as Int and componentType as componentType_T.

Finally, the subcomponent's property associations should appear as an annotation on "controller : Controller". For each of the three annexes the annotation is prefixed by that annex's qualified VERDICT_Properties type, and it carries true, 2 and componentType_T.Software. I check the exact tab and newline layout of the record type, which is brittle but intended, because formatting is part of the output contract. The six-text count depends on the property set being translated once per annex. If the keys ever change, the LibraryJobsTest check on texts keyed by annex and unit should fail alongside this one.